On the device list screens, pulling to refresh clears the saved device lists right away, before the server has answered. If the request fails or returns an error, the app is left with no stored devices at all, although nothing has changed on the server. Separately, when too many Bluetooth devices are connected and some are dropped, the in-memory list of device IDs loses entries. Later lookups by ID then go wrong. The saved device data should be replaced only after a successful reply, and dropping surplus connections must leave the ID list unchanged.

In AllFragment, the refresh path resets deviceIdList, deviceSecretList, deviceNameList and the other per-device lists to new empty ArrayLists. It then writes them all to mySharedPreferences under keys like "deviceEntityList" and "deviceIdList", and only after that signs and sends the request. So the stored copy is emptied before we know whether the request works. Any failure path, such as a network error, a JSONException, or success not being "true", leaves the preferences blank. RoomFragment does the same thing in its own refresh path.

I'm moving those nine writes into the response handler, inside the branch where success equals "true", just before the result array is parsed. Then a failed request leaves the previous stored lists as they were. I considered keeping the writes where they are and restoring the old values on failure. That means more state and more places for mistakes, when all we need is to delay the write until success. Note that at that point the in-memory lists are still the freshly reset ones, so a successful reply also clears the stored copy. I still need to check where the stored lists get refilled from the parsed result. RoomFragment gets the identical move so both screens behave alike.

The second problem is in the branch that handles needSearchSize < 0. There, bleList is assigned deviceIdList itself, not a copy, and then removeAll(noBleList) runs on it. That strips the devices in noBleList out of the fragment's real deviceIdList. Anything that later indexes deviceIdList alongside the parallel lists, like names or secrets, goes out of step. Making bleList a new ArrayList built from deviceIdList fixes this. RoomFragment's needDissconnect has the same aliasing bug and gets the same fix. The loop still calls get(x) up to Math.abs(needSearchSize), and it relies on the copy holding enough entries, the same as before.

Tests should check two things. After a refresh that fails or returns success other than "true", the stored device lists keep their earlier contents. After the disconnect branch runs, deviceIdList has the same size and order as before.